In the share-credit screen, the local variable that holds the formatted recipient phone number is called `pin`. That number is passed to the recharge task and stored as the recipient MSISDN. Likewise, the calling code parsed from a contact's number is stored in a variable called `num`. These names mislead anyone reading or changing the transfer flow: `pin` suggests a recharge PIN or secret rather than a phone number. Rename both so they say what they hold. Runtime behaviour, the request sent and the log output must all stay exactly the same.

In the transfer button handler, the code takes the dialed number from `dialedNumberInput`, formats it with `PhoneNumberFormatter.formatNumber` using the calling code from `CountryCodeProvider`, and puts the result in `pin`. That value goes to three places. It is assigned to `shareUsingRechargeLogic.recipientMsisdn`. It is the first argument to `RechargeTask`, through either `executeOnExecutor` on the thread pool or plain `execute` on older SDKs. It also appears in the debug log after the "PintoRecharge:" label. Nothing about it is a PIN. It is the recipient's number, and the field it is assigned to already says so.

I rename it `recipient`. That matches `recipientMsisdn` and reads naturally at the call sites. Every use stays inside this block: the log call, the field assignment and both task branches. I have to update all of them together, or the build breaks or, worse, some other variable gets picked up. I keep the "PintoRecharge:" label in the log string as it is. That text is log output, and changing it is outside a pure rename. Someone may search logs for that label.

Further down, in the contact-number handling, `num` holds the result of `phoneNumberUtil.parse(number, "").getCountryCode()`. It is used once, as a string key into `CountryCodes.countriesByCode`. `countryCode` names it properly. The string concatenation `""+countryCode` gives the same key as before, so the flag lookup behaves identically.

This is a rename inside local scopes, so there are no new edge cases. The `+` prefixing, the SDK version branch and the amount stripping all stay as they are. No test should need new assertions. If any tests exist around the recharge flow, they should still show `recipientMsisdn` and the task's first parameter receiving the formatted dialed number. They should also show the country flag resolving from the parsed calling code. I should still check that neither name shadows or collides with a field in the fragment.